Battle characters carry two unrelated "level" ideas: an experience level, set through `setLevel(experience)`, and a rank, set through `setRank`, where 10 marks a boss and 1 to 9 a stronger named variant. The rank is stored in a field also called `level`, so code that reads `level` is easy to take for experience, and the save record labels the same value `skillLevel`. That makes the stat, damage, drop and boss-bar logic hard to read and easy to break. The rank should be called rank wherever it is stored, read or saved. Game behaviour should not change at all.

At present the rank that `setRank(int level)` receives goes into a package-private field named `level`. That field drives a lot of behaviour. It sets the stat growth and the `levelBonus` multiplier in the stat recalculation. Rank 10 zeroes defense. It scales `getExperienceReward` and the rank-above-zero branch of `calcDamage`. It picks the name colour, 9044223 for ranks 1 through 9 and 16363022 for rank 10. It stops a Chaser at rank 10 or above from respawning, removes push and lift on hit for any rank above zero, and limits stun and face-the-attacker handling to rank 0. Right next to these uses sit `setLevel(this.experience)`, `levelFactor` and `calcMaxHp(other.experience)`, which are about experience. So a bare `level` in this class reads as the wrong concept.

The cause is only naming. The value is a rank, and its setter is already called `setRank`. The comment on `SavedActor`'s `skillLevel` calls it 级别 with 10 being a boss, while that class keeps a separate `level` field for the experience tier. I want the field name to match the setter and the save comment. I will rename the `BattleCharacter` field to `rank` and rename the `setRank` parameter too. Keeping the parameter as `level` would mean writing `this.rank = level`, which brings the confusion back in the one place that should define the term.

I considered renaming the experience side instead, or adding an accessor and making the field private. The experience methods are already named consistently around "level", so moving them would spread the change further for no gain. `GameCanvas`, `Monster` and `StatusPanel` already read the field directly across classes in the same package. Adding a getter now would be a second refactor on top of the rename, so I will keep direct access and change only the name. Local names such as `levelBonus` inside the stat code are harmless, and I will leave them as they are.

Every reader outside the class has to follow. `GameCanvas` checks rank 10 for the boss status bar, item and gold drops, and counter-damage. It also checks rank below 2 before reviving off-screen chasers. `Monster` checks the other party's rank 10 for its starting column. `StatusPanel` derives `special` from rank 10 to split the boss health bar into layers. In `SavedActor` I will rename `skillLevel` and its constructor parameter to `rank`, and keep the argument order so existing call sites still line up. The code that fills and restores `SavedActor` probably copies between the actor's field and `skillLevel`, and that still needs a look. `Chaser` and any other subclass also need checking for references to the old field. The compiler will catch most of these, but only where the old name no longer resolves.

One edge case worries me. In `SavedActor` the name `level` stays and still means experience. Any code that used to write `saved.level = actor.level` compiled before and is now correct to read as experience, or else it was already a bug. While renaming I will look out for places where the two values were crossed, but I will not change their meaning here.

This change should not alter behaviour. A test should pin down that, for ranks 0, 5 and 10, `setRank` followed by stat recalculation gives the same hp, sp, attack, defense, name colour and gain values as before. It should also check that `calcDamage` and `getExperienceReward` return the same results for the same inputs. Finally, a save and restore of a rank-10 actor should keep it a boss, with a layered health bar and no respawn.